Two helper methods have names that mislead anyone reading the dialog code. The `Utils` method that turns a size in dip into screen pixels is named as if it did the opposite. It is used all over the dialogs to size the main layout as screen width minus 40 dip, and the name makes that arithmetic look wrong. `BetTypeHelper.helpMe()` says nothing about what it returns, which is the list of bet type selections. Both should have names that describe their behaviour, with no change in what the dialogs show or do.

In this dialog, the width of `customAddCommentDialogMainLL` is the screen width in pixels minus `Utils.convertToDip(mContext, 40)`. That method's own doc comment says it converts dip to pixels on this screen. It calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and rounds the result. The code is correct, but the name says the opposite. A reader sees pixels minus "dip" and suspects a unit mix-up. The spinner code calls `BetTypeHelper.helpMe()`, which builds a fresh list of `BetTypeSelection` entries (MS, ILKYARI, and so on). The code uses it to fill the key array after the "select" placeholder and to look up the type or value at the selected position minus one.

The fix is a pure rename. `convertToDip` becomes `convertDipToPixels` and `helpMe` becomes `getBetTypeSelections`, and the bodies stay as they are. I considered two alternatives. One is to keep the old names as deprecated forwarders. The other is to fix the mismatch by changing the arithmetic instead of the name. The behaviour is already right, though, and these are internal static helpers. Forwarders would only keep the confusing names alive. Every caller has to move in the same change: the add-comment, forget-password, about, Mivonia, info, gold, language and rate-us dialogs all use the dip helper, and this file uses the bet helper in five places. A project-wide search should confirm that nothing else still calls the old names.

This file still calls `getBetTypeSelections()` repeatedly inside `getBetKeys`, and each call builds a new list. I leave that as it is, because the goal is naming only, and the list contents and their order stay the same. Tests should pin down that the renamed dip helper still returns the rounded pixel value, for example 80 for 40 dip at a density of 2. They should also check that the selected-position-minus-one mapping still returns the matching type and value.